When a planned GPS trajectory is started from the trajectory menu, every start point has the same value for latitude and longitude, so the route is built from wrong positions. The planned route's stored coordinates need to become correct start locations, in both menu paths that build them.

Right now both menu branches walk planningBean.latLngDataBean one element at a time and put that single number into both loc.latitude and loc.longitude. That makes one Location per number, with lat equal to lng. The stored data is probably a flat sequence of alternating latitude and longitude values, which is how drawRoute appears to read it. So we end up with twice as many points as planned, each sitting on the lat=lng diagonal. The fix is to step through the data in pairs: for index i from 0 until size / 2, take element 2i as the latitude and element 2i+1 as the longitude. I'll add a short comment pointing to drawRoute so the layout is clear.

The same loop is repeated in two branches, and both need the same change. Pulling it into a shared helper would be tidier, but I'm keeping the edit local to each loop. Integer division means an odd-length list silently drops the last value instead of reading past the end. An empty or null list still produces no locations. A test should feed in a known flat list, say four values, and check that exactly two Locations come out with the right lat/lng pairs, then also cover an odd-length input.